Saving a post draft repeatedly can leave the wrong content in the database. Pressing "保存" issues a delete of the draft and then its save, and these jobs can run out of order. The draft stored should always be the latest one the user saved. Cache jobs need to run one at a time, in the order they are issued.

Today PostCacheJob.onRun hands its work to RxJavaUtil.runThread. That probably puts each job on a pooled background thread, with nothing tying one job's order to another's. When the editor issues a delete and then a save for the same draft, the two can overlap or swap. The delete may land after the save and wipe the new draft, or an older save may overwrite a newer one. Locking around PostCacheUtil would stop the overlap but not fix the order. What I want is a single background thread that takes jobs in the order they are submitted. TaskExecutor's execute gives that, so I switch to it and update the class comment. The null-module branch only logs, and the inverted delete flag stays as it is.

The test should save the draft several times over with different bodies. After each save it should read the content column straight from the database and check it against that round's body, not check for a row that merely exists. It should also check, from the logs, that the jobs ran one at a time and in the order they were issued.